The notice detail screen and many other screens still reach the backend over plain http. This covers Retrofit calls for loading and deleting a notice, and the WebView pages that show team and master notices. Every request the app makes should use https instead. That brings traffic in line with what the servers are meant to serve. It also keeps the app working on Android releases that probably refuse cleartext requests unless they are explicitly allowed. The visible behaviour of each screen, including the notice page reloading after an edit, should stay exactly as it is.

Right now NoticeDetailActivity writes its endpoints as string literals that start with the http scheme. The WebView loads the master or team notice JSP through NetworkClient.webUrl, picking one based on nType. getNoticeInfo and delNotice each build an Interface.MainService with getJsonClient against an http base URL. onActivityResult reloads the team notice page with the same http address when it returns RESULT_OK. The Log.d lines echo the URL being loaded. Nothing routes these through a shared base, so each literal decides its own scheme.

The root cause is that duplication. Every call site carries its own copy of the scheme and host. One option is to pull the base URLs into a constant in NetworkClient. But the screens in this project talk to several different hosts, so that would be a wider refactor than this task needs. Another option is to allow cleartext in a network security config, which would leave the traffic on http and miss the point. I'll change the scheme to https in each literal and keep the rest of every string untouched. That includes the trailing slash Retrofit requires on a base URL and the sid query parameter appended to the JSP paths.

The same edit is needed wherever an http base URL is passed to getJsonClient. That covers RegNoticeActivity's regNotice and udtNotice, NoticeActivity's list, the approval, employee and commute fragments, TopManagementActivity, the certificate screens, TTeamActivity and CertPinActivity, plus further files. In this class I'll keep each Log.d string identical to what is loaded, so the logs don't mislead. Both branches of the nType check get the change, and so does the reload in onActivityResult. Otherwise an edited notice would come back on http.

A few things still need a look. NetworkClient.webUrl probably only decorates the URL, but I should confirm it doesn't rebuild the scheme. The JSP pages may reference images or scripts over http, which the WebView could block as mixed content once the page itself is https. Each host also has to actually answer on https. A test should check that the URL handed to the WebView starts with https in both the nType branches and in the post-edit reload. It should also check that the Retrofit services for getNoticeInfo and delNotice are built with an https base URL that still ends in a slash.